The real-time patrol monitor gets overnight shifts wrong before they start. The earlier run is correctly shown as over, with its points missed. But the points of today's run, which has not started yet, are also checked for expiry and can be marked missed. Only the run in the current window should ever be expired.

In the loop over `patrolShifts`, the expiry branch runs whenever `endDateTime` is non-null and the shift carries a `flag`. When `flag` is false, it calls `isTimeOverToChangePointsStatus(routeId, points, startDateTime, endDateTime)`. `endDateTime` is probably filled for every shift the loop handles, including a run that lies in the future. So an overnight shift seen before its start time gets today's run pushed through the expiry check, which can change its point states. The value that really marks "this shift is in the current window" is probably `endDate`. I'll confirm how it is assigned above this block.

So I'll guard on `endDate` instead of `endDateTime` and leave the `flag` logic and the call itself as they are. A test should build a date plan with a shift from an hour ahead to an hour ago, spanning yesterday to tomorrow. It should check three things: one monitor entry labelled with yesterday's start and today's end, its first point at status 16, and today's stored route info in `PatrolRTMonitorStore` still untouched.